The notebook grid adapter no longer matches its item layout. The views for the cover, the background behind it, the shadow, the "add" tile and the notebook name have been renamed in the layout, but the adapter still uses the old binding names, so the project does not build. The notebook list should compile again and look and behave exactly as it does now.

The adapter's bind method splits rows on one condition: whether `selectedPosition` equals the holder's adapter position. For the selected row it hides the background, the cover and the shadow (INVISIBLE) and shows the add layout. For every other row it sets the add layout to GONE, shows the background and cover, loads `getNoteCover()` into the cover with Glide, and shows the shadow. In both cases it then sets the name text from `getNoteName()`. It reaches those views through `ivBg`, `ivCover`, `layoutAdd`, `ivShadow` and `tvName`. Data binding builds those field names from the layout ids, and the item layout's ids are probably now `cover2`, `cover`, `add`, `shadow` and `title`, so the old references no longer resolve. The background maps to `cover2`. That name is unclear, but it is the second image behind the cover.

I could rename the ids in the layout back to the old ones. However, the related screens are being moved onto the new names too: `includeTitle` becomes `includeTopStyle`, `CollectStore.a()` becomes `getInstance()`, and `CollectionUtil` becomes `CollectionUtils`. So I update the references here and keep the logic the same. That means keeping the same INVISIBLE versus GONE choices, the same Glide target and the same branch condition. Other adapters that use the renamed layouts still need checking. A test should pin down that the selected row shows only the add tile and that every other row shows its cover and the notebook's name.